When a second chat send begins before the gas estimate for the first one has come back, the first message stays stuck in "sending" forever. A send that gets superseded this way should be marked failed. The latest send should still go on to its confirmation sheet and stay in "sending".

Right now the broadcast path disposes `gasDisposable` before it starts a new `calculateGasEstimate`, so only the latest call ever gets a result. The existing comment says so openly: a superseded request never reaches `onPrepared` or `failPending`. That leaves its pending message with no terminal status. I don't want to stop disposing, because showing two sheets at once would be worse. Instead I'll keep a closure that fails the current request, `failPending(wallet.address, pendingMsgId)`, as a field next to the disposable.

Before I dispose, I run that closure, but only if `gasDisposable?.isDisposed == false`. That guard should keep a request that has already reported, or whose subscription has otherwise ended, from being failed a second time. I should still check whether success and error both end up disposing, so the guard holds in every case.

Then I store a new closure for the new request and update the comment. The test should fire two confirm-and-broadcast calls back to back. It should check three things: the first message becomes FAILED, the action sheet still shows, and the second message stays SENDING.